The address parsing in Adresse casts regex group values to String even though those values are already typed as strings. The same redundant casts appear elsewhere in the project. The noise makes the code harder to read and hides the real types. They should go, with behaviour unchanged.

In Adresse's parsing, each use of correspondance.getGroupValues().get(n) is wrapped in a (String) cast. That covers the scheme comparison against "https", portTexte, and the host passed to new Parties. If getGroupValues() already returns a list of String, which the other changed spots suggest for similar collection helpers, these casts do nothing at runtime. They only clutter the code and suggest the element type is unknown. I'm dropping the casts rather than adding local typed variables or helpers, because the expressions are already simple. The same cleanup covers CollectionUtils.firstOrNull, getOrNull, requireNonNull, and the raw (List) cast on EmptyList.INSTANCE in the other files.

Behaviour should stay identical. The null check on correspondance stays, and portTexte.length() > 0 still decides portExplicite. I still need to confirm that each call site compiles with its generic signature, especially the EmptyList return. The existing parsing tests, covering an https address with and without an explicit port, should pass unchanged.